Activities built on the shared base activity each override its hooks under different names. Examples are getBaseViewModel, createViewModel and provideBaseViewModel for the view model; getSnackbarView, getRootView and anchorView for the content view; and several names for the network callback. The base contract should use one consistent set of names so every screen implements it the same way.

SuperVipDocActivity currently overrides getBaseViewModel, which returns superVipDocViewModel, and getSnackbarView, which returns null. It also overrides onNetworkStateChanged, which shows an indefinite snackbar while offline and acts on the stored snackBar once the connection is back. Other activities name these same three hooks differently: getBaseView, getParentView, getRootView, or a contentView/anchorView property, and onNetworkChanged or onConnectionChanged. The base contract is being settled on getViewModel, getContentView and onConnectivityChanged, so this activity has to use those names or it won't compile. The bodies stay exactly as they are, and only the names change.

The base class is probably where the abstract declarations change. Every subclass needs the same rename, including the ones that used properties, which switch to functions. Some listener interfaces are renamed alongside this, such as onBenefSelected, onDocUploaded and onOtpRequested. Since this activity's change is a pure rename, a successful build is the main check. A test should confirm that the offline snackbar still appears and is dismissed when connectivity returns.